The flow view never closes the image input streams it opens after decoding bitmaps in its two loading paths. As a result, streams or connections stay open every time an image loads. Each stream should be released once the bitmap has been decoded, so repeated scrolling does not exhaust resources.

In both image-loading paths of MyFlowView, I wrap ImageUtil.getRequest(flowTag.getFileName()) in a BufferedInputStream and hand it to BitmapFactory.decodeStream. After that the stream is never closed. Each decode leaves the underlying stream, and probably its network or file handle, for the garbage collector to reclaim. A flow view that loads many images will pile these up. The fix is to call buf.close() right after decodeStream in both places. The surrounding try already catches IOException, so a failure in close is reported the same way as a failure in reading.

A finally block, or checking buf for null, would also cover the case where decodeStream throws. That is more robust, but right now I only need the straightforward close on the success path in both spots. A test should show that after an image loads, the stream from getRequest is closed in both code paths. I still need to check other callers of getRequest for the same leak.